Celebrity login sends the wrong push token. It sends the text of the pending token request instead of the token itself, so the backend can't reach the device. When the server answers with a false or missing success, the screen quietly closes its progress dialog and shows nothing. Login should send the real token (or an empty one if it can't be obtained) and show "Login failed" when the server doesn't confirm success. The UI tests must still settle reliably once login waits on the token.

Today the fragment calls toString on FirebaseMessaging.getInstance().token. That is a Task, so the guest token is just the task's description. The fix is to wait for the task to complete and use its result, falling back to an empty string on failure. The listener also needs to return early if the fragment is no longer added, because it runs later. In onSuccess, response.success!! throws on null and the catch swallows it. I'll compare with == true and add an else branch that shows a failure dialog.

That makes the login API call asynchronous in a new way. The test helper settle() idles the main looper until OkHttp has no running or queued calls. But while the token is still pending, the login call hasn't been made yet, so settle() could return too early. As I understand it, Firebase answers token requests in order on its own thread. So inside the idle loop I'll request a fresh token and spin until it completes, with a 15-second cap. That way the app's earlier requests are answered too, and their listeners are waiting on the main looper, which the following idleFor drains. The cap stops a broken Firebase setup from hanging a test forever. I'm also moving the stray javadoc back onto settle(). Tests should check that login sends a real token and that a false or null success shows "Login failed".